The short-video play screen misbehaves in several ways once the user scrolls through a few videos. Covers can show the wrong video's image after views are recycled. The share button's wiggle animation stacks up, so it runs more than once on the same view. The own-video menu shows a public/private label from whenever it was first built. The bottom comment bar always opens comments for the first video. A failed "load more" skips a page. The share counter can crash once its label shows a formatted number. Each of these should follow the video currently in view.

I'm fixing a set of per-item state bugs in the adapter and activity. They share a root cause: state is tied to the wrong thing, either a recycled view, the first item, or a label's text, rather than to the current item. For the cover, the Glide load goes into an anonymous SimpleTarget. That target is not bound to ivCover, so when a holder is recycled the earlier request is not cancelled. A slow response can then land on a view that now shows a different video. Switching to a DrawableImageViewTarget built on ivCover lets Glide treat the view as the target and clear the old request on rebind. The existing onResourceReady override stays. Because it overrides the base method, I need to check that the body still sets the drawable and visibility itself, or that it calls super.

The share-button pulse is started on every bind with an infinite repeat, and nothing ever stops it. A recycled rbShare therefore picks up one more animator each time it is bound. I'd rather not add a cancel-and-restart path in onViewRecycled. The simplest approach is to make shakeView a no-op once the view already carries an animator. I store the ObjectAnimator as a view tag keyed by the R.id.rb_share resource id, and skip when that tag is non-null. Each view then keeps exactly one animator. Keeping the reference also leaves room to cancel it later if needed.

The own-video menu is built once in showMoreDialog, which sets publicFlag and the visibleText label from the item at that moment. Tapping the menu button on a later video only calls dialog.show(), so both can be stale. Before showing, I recompute publicFlag from item.getVisible(), giving 1 when it equals "0", and set visibleText to "将作品设为公开" or "将作品设为私密" to match. The doc comment on showMoreDialog should say this too. setVideoVisible still updates both after a toggle.

The clBottom click reads index 0 for the comment count, vid and uid, so it ignores which video is on screen. It should use currentPosition. The existing data.size() != 0 guard stays. A test should scroll to a later item, tap the bar, and check which vid the comment dialog receives.

Both load-more error handlers show a toast and call loadMoreFail but leave pageNumber alone. pageNumber is probably advanced before the request, so a retry asks for the next page and silently drops one. I decrement it on error, but only while it is above 1, so it never goes below the first page. I should confirm where the increment actually happens so the rollback matches it.

For the share event, the new count is parsed back from tvShareNum's text. It is also stored into the item already formatted by JfUtility.formatNum. Once the label shows a formatted value, Long.parseLong throws. I'll make the item's shareNum the source of truth and keep it as a plain number string. I increment that, store it raw, and only format it for the label. I need to check that getShareNum from the server is always plain digits, and that other readers of shareNum format it themselves. Tests should cover a count large enough to format, repeated shares, and a rebind after sharing.